In the customer ticket print dialog, the stream pipelines that build the ticket rows and collect the selected batch numbers end in a terminal call named `i()`. Nobody can tell from that name what it returns. These call sites should read with the stream library's descriptive method names, the same as the rest of the codebase is moving to. Behaviour must not change.

Two pipelines in this dialog end with `.i()`. One maps `goodsList` through `GoodsToTicketMapper` and dedupes by `BatchNoMapper` to fill `ticketItems`. The other filters `ticketItems` by `SelectedFilter` and maps them to batch numbers for `printSelected`. Both results are used as lists: one is sorted with `Collections.sort`, the other is assigned to a `List<String>`. So `i()` is the list-collecting terminal. Its name just says nothing. Elsewhere the same cryptic names are being swapped for their readable equivalents: `a` for `filter`, `b` for `map` (and `forEach` in one Consumer case), `c` for `flatMap`, and `i` for `toList`. I'll do the same here with `toList()`.

I'm not adding a local helper or wrapper, because calling the library name directly matches the other call sites. One thing to check is that `toList()` returns a mutable list. Otherwise the in-place `Collections.sort` on `ticketItems` would fail, so a test should confirm that sorting and printing the selected items still work.